The e-book detail route test for an unpaid book can pick up a member list that another test already loaded. That list is kept once fetched, so the result depends on which tests ran first. The test should always use the members served for its own scenario.

EBookDetailRouteTest.unpaidBookIsShownForSale serves its responses through MainAppSupport.serve and expects the detail screen to reflect them, including the member types that read the book free. MemberRepository keeps the member list in cachedMembers once it has been fetched, and it is a singleton reached through getInstance(). So when another test in the same run has already filled that cache, this test probably never asks its served handler for members. It then checks against someone else's data, and whether it passes depends on test order.

The smallest fix is to set MemberRepository.getInstance().cachedMembers to null at the start of the test, before serving. That field appears to be reachable from the test directly. Resetting it in a shared setup or teardown, or adding a reset method to the repository, would reach more tests, but I am keeping this change to the test that is affected. Other tests that read the member list may need the same reset, and that still needs a look. I will add a short comment saying why the cache is cleared.